Player controls in the single-key wrapper form, such as an object under "toggle", "selection", "range" or "action", deserialize without their type. The inner object has no type field, so the control kind is lost. Wrapper-form controls should come out as the same typed control as the flat form.

When an object has no top-level type, the deserializer looks for one of the wrapper keys: toggle first, then selection, range and action. It takes the first match as the child object. That child is then probably deserialized polymorphically into ControlTypeInternal, the same way the flat branch above handles it. That step relies on a "type" discriminator, and in wrapper form the discriminator is the key itself, not a field inside the inner object. So the type information is dropped. I'll tag each matched child with a "type" property equal to the key that matched, using also so it fits into the existing elvis chain. That is simpler than adding a separate branch per key, and the first-match order stays as it is.

One edge case: addProperty mutates the inner JsonObject in place. If the inner object already carries a conflicting "type", the wrapper key overwrites it, which seems right since the wrapper key is authoritative. An object with none of the keys still falls through to a disabled Action. Tests should deserialize each wrapper form and assert the concrete control type. They should also cover the first-match precedence when several keys are present, and confirm the flat form is unchanged.